The ad code casts loaded native ads to internal ads classes with short, meaningless names such as Ub, E9 and Xa. That makes paid-event wiring and ad inflation hard to read and review. I want descriptive class names, with ad behaviour unchanged.

In AdListenerAdapter, the loaded NativeAd from loader.ad is cast to Ub. Its field a then gets a PaidEventListenerWrapper through a4, with RemoteException caught. Nothing in the name Ub says it is the concrete native ad that holds the engine reference. I am renaming Ub to NativeAdImpl. A comment at each cast would not carry through to the other call sites. Java has no type alias. A wrapper or subclass would not help either, because the cast applies to instances the SDK creates.

The rename touches every import and cast. That includes NativeAdLoader, which also casts to Ub for destroy and inflation, and the cast in AdPlacementsTest. While I am there, the related names E9, Xa, U7, r8 and z9 also get descriptive names. The local variable ub and the field names a, a4 and c are still opaque, and they probably deserve a later look. The existing test should compile and still see the loaded ad cast cleanly and inflate, confirming behaviour is unchanged.